Code across the app declares Realm result iterators with the unclear type name io.realm.internal.t_2. Readers cannot tell what that type is. Iterator variables should be declared with a readable Realm results iterator type, with every call site kept in step, so the code is easier to follow.

In Product, both getPriceFor and getModifierGroupsSorted build a RealmCollectionIterator over a RealmResults and store it in a variable typed io.realm.internal.t_2. RealmCollectionIterator currently extends t_2, so that declaration compiles, but the name says nothing. RealmCollectionIterator is being changed to extend OsResults.Iterator instead, and the t_2 import goes away. After that, any variable still typed t_2 probably stops compiling. So each declaration has to name OsResults.Iterator, fully qualified here to match the style these lines already use.

I could declare the variables as plain RealmCollectionIterator. I keep the supertype instead, because the loops only call hasNext and next, and that matches every other call site: RedeemFragment, PromoRepository, OrderHandler, RoomTable, ReportFragment and the rest. The loop bodies and the casts stay exactly as they are. A build of the whole project should catch any leftover t_2 reference. A test iterating a small RealmResults in getModifierGroupsSorted should confirm that the order and contents are unchanged.